Sending SMS through the web service always uses whatever WSDL location the generated client was built with. Deployments that run the SMS gateway somewhere else, and tests that stand up a local gateway, cannot redirect it. The SMS configuration should accept an optional "SMS WebService WSDL URL" entry, and the default location should still apply when the entry is left empty.

Right now the static `sendSMS(SendSMSRequest)` in snSendSMS builds the client with the no-argument `SMSAsService()` constructor. Changing the endpoint therefore means rebuilding the client. snSMSCfg already reads the other gateway settings, such as user id, password, sender and dept id, from the hash of config values through `getHashStr`. The cleanest fix is to add one more key there, "SMS WebService WSDL URL". It gets a static field that defaults to the empty string, is read during initialisation next to the sender, and is exposed through a getter.

The snSMSCfg change itself is small: a constant, a field, an assignment in initialise and a getter. The real decision belongs in snSendSMS. An empty value must fall back to the default constructor so existing configs keep working. A non-empty value is passed as a `URL`. A malformed value should surface as a `WebServiceException` rather than be swallowed. I should check that `getHashStr` returns an empty string rather than null for a missing key, because the caller calls `length()` on the result.

A test should publish a local endpoint and point the config at its `?wsdl`. It should then send a message, re-initialise after rewriting the file, and confirm the messages reach that gateway.